On the notifications settings screen, the "Birthday reminders" row does not show the user's current birthday reminder choice when the screen opens. The saved setting should appear as preselected, the way the Azcarot, Shabbat and Tachanun rows already do. Otherwise users cannot see or confirm what they chose.

When the fragment starts, it fills each list preference from the app's stored value through prepopulateListPref. That covers the Shabbat time, the Azcarot day, Tachanun and Levana, while Rosh Chodesh goes through prepopulatePrefRoshChodesh, but PREF_KEY_BIRTHDAYS_DAY gets nothing. So the birthday list opens with no current selection and does not match the day the app stores. The fix is one more prepopulateListPref call, right after the Azcarot one, seeded with String.valueOf of getBirthdaysNotifDay(). This matches how the Azcarot day is done, since both are integer day offsets. I don't need special handling.

The birthday day has to stay separate from the Azcarot day. The test I plan checks this: it picks the "1 day before" entry and asserts that getBirthdaysNotifDay becomes 1 while getAzcaraNotifDay stays -1. It also asserts that one customEvent alarm is scheduled at the expected time. The same test class also changes the Rosh Chodesh alarm checks, which go with the Scheduler now keying its intent data on erev.